Several activities name their private helpers after generic setup steps (initStatusBar, initTitleBar, initContentView, initViewModel) that have nothing to do with what the helpers actually do. In the bank-card chooser, "initStatusBar" finishes the screen with the chosen card, "initTitleBar" fetches the card list, "initContentView" queries user info, and "initViewModel" redraws the rows. This misleads anyone reading or changing these screens. Each helper should carry a name that says what it does, and every screen should behave exactly as it does now.

In this activity the names and the behaviour have drifted apart. The submit button and onBackPressed both call initStatusBar, which builds a result Intent and finishes. onCreate calls initContentView, which runs queryUserInfo and stores hasPerson. It also calls initTitleBar, which runs queryAllBankCards with businessScenario and, when the result is not empty, refills bankList and calls initViewModel. initViewModel clears ll_content and inflates a row per card. Each row's click handler updates selectedIndex and calls initViewModel again. onActivityResult calls initTitleBar after a successful add-card request. None of these touch a status bar, a title bar, a content view or a view model, so every call site reads wrongly.

I'm renaming rather than restructuring. The new names are finishWithSelectedBank, loadBankCards, loadUserInfo and renderBankList. The helpers are private, so each rename only affects call sites in this class. The bodies stay as they are, including the existing comments about the back button resetting selectedIndex, an out-of-range index returning RESULT_OK without KEY_EXTRA_BANK_DATA, and hasPerson staying true until the user-info call answers. I'm not merging the load and render steps or changing when reloads happen, because this task should be behaviour-neutral and easy to review. The Chinese comments above the onCreate calls still describe the calls correctly, so they stay.

The same pattern shows up in other screens, and I'm fixing them together with the same approach. ScoreManagerActivity gets requestLocationPermissionsAndLocate, selectOpenCreditBannerForRegion, setupAndStartLocation and destroyLocationClient. BankManagerActivity gets renderBankCards and showVerifyCodeDialog. AccountSecurityActivity gets refreshWechatBindingStatus and unbindWechat, and its comment that mentions initTitleBar needs updating too. ChooseCouponActivity gets finishWithSelectedCoupon plus a rename of its list renderer. Before finishing, I'll search for any leftover call or comment using the old names.

Since logic is unchanged, a test should pin the existing flows. Submit after selecting a row returns that card. The initial load renders one row per card and leaves the list untouched when the response is empty. A successful add-card result triggers a fresh queryAllBankCards with the same businessScenario. Tapping a row redraws the rows and moves the selection. A compile check across all touched activities also catches any call site I missed.